The tracker screens and all-records screens use bare numbers in their logic. The range arrows compare against 2 and 3, and the record-list click callbacks treat action 1 as "delete". Nothing in these checks says what the numbers mean, and they can drift apart from the constants they really stand for. The checks should use the existing named values instead, while each screen keeps exactly the same behaviour.

In DiabetesTrackerFragment, the up arrow increments currentRange only while it is below 3. The down arrow decrements only when currentRange is in 2..3. The existing comment already calls the lower bound BP_24_HOUR (1). The adapter callback deletes a record when option equals 1. TrackerFragmentHRM, AllRecordsHRMActivity and AllRecordsBSCActivity repeat the same literals. They are the same values the named range constants and the delete action already represent. The fix is to swap each literal for its name. I use BP_MONTHLY for the upper bound and BP_7_DAYS..BP_MONTHLY for the down step. The delete action becomes DbUtils.CLICK_DELETE, which means DbUtils has to be imported in this fragment. The HRM fragment probably has it already, since it calls DbUtils there. I'll also rename the BSC activity's lambda parameter from i to action for readability.

The one real risk is value drift. BP_7_DAYS must be 2, BP_MONTHLY must be 3 and CLICK_DELETE must be 1, or the arrow limits and delete dispatch change silently. I need to confirm those definitions and that BP_* resolves in both fragments. The BSC activity's comment "action 1 deletes" still reads correctly. A test should pin down that up stops at monthly, down stops at 24-hour without vibrating, and that only the delete action removes a record while any other action opens it for editing.